The search screen base class is still written against the project's own stream wrapper types (ApiCall/Emitter) and a layoutId property. The rest of the app is moving to standard RxJava types and the base activity now exposes the layout through a getLayoutId() function, so this class should be brought in line with both. The debounced search-as-you-type behaviour has to keep working exactly as it does today.

Today BaseSearchActivity builds its search stream with ApiCall.create, and handleFlowable takes an Emitter<String>. It attaches a TextWatcher to et_search_text and pushes every text change into that emitter, turning null into "". The stream is debounced for 500 ms, switched onto the right threads through SchedulerUtils.schedulerTransformer(), and then passed to handleFlowableResult. The layout is given by overriding a layoutId property. The shared API interface and the fragment bases are moving to io.reactivex types. The API now returns Observable, and the fragments use io.reactivex CompositeDisposable. So keeping the custom wrapper here would leave this class as the only one out of step. I am also assuming BaseKActivity now declares getLayoutId() as a function, in the same way the new BaseFragment does. If so, the property override no longer compiles.

I'll replace ApiCall.create with Observable.create and change handleFlowable to take ObservableEmitter<String>. That is the emitter type Observable.create hands to its lambda, so the watcher's onNext calls stay the same. The debounce, the compose call and the subscriber don't need to change, provided SchedulerUtils.schedulerTransformer() accepts an Observable. I need to check that. The layout override becomes fun getLayoutId(). A test should check that typing "a", "ab", "abc" at 100 ms intervals searches only "abc", and that clearing the field emits "" and never null.